The hover and link-detection code for the styled text view still uses raw lists and casts each element to LineLayout or to a list of markup spans. This produces unchecked-cast warnings and hides type errors. The listeners should use typed collections so the compiler checks element types, and behaviour should stay the same.

This listener reads owner.getLines() and owner.getLineLinks() as raw lists. It casts each fetched element, to LineLayout when it looks up the hovered line and when it gets a row's TextLayout, and to List<StyledTextView.MarkupSpan> for a row's spans. The casts are noise and give unchecked warnings. If the owner exposes its collections with proper generic types, which the sibling selection listener will also depend on, then the casts can go. The local `lines` variable can become List<LineLayout>. Hit-testing stays exactly as it is: the null-spans check, the `lines.size() <= rowIndex` guard, and the advance comparison are all unchanged.

I'm deliberately not keeping the casts as a belt-and-braces measure. They would only hide a mismatch that the compiler should flag. I still need to confirm that getLineLinks() really returns a list of List<MarkupSpan> and getLines() a List<LineLayout>, or this file won't compile. No behavioural test is needed. Existing hover tests should still pass, and a clean build with no unchecked warnings here is the real check.